The photo-upload adapter loads each thumbnail through Glide fields with one-letter names (e, f, J, L). Nobody can tell what the code does or review it safely. It should use readable Glide names and behave exactly as it does today.

Right now, onBindViewHolder in UploadPhotoAdapter builds a Drawable RequestBuilder by hand. It passes requestManager.e and requestManager.f, sets J to the photo's uri and sets L to true, then calls into(holder.photoView). From the constructor shape, those fields are probably the Glide instance, the context, the model and the "model is set" flag. The names just don't say so. The renamed Glide classes now expose glide, context, model and isModelSet, so I point this code at those names. I keep the manual construction instead of switching to a fluent load(uri) call. That way behaviour stays identical, and it matches how the slideshow adapter and the push callback are being updated in the same pass.

Nothing else in the method should move. That covers loadingState being disabled, the deleteButton handling and the bind order. A test should check that binding a row still loads the row's uri into photoView. It should also check that the delete button stays hidden until progress reaches 100.